When a host hands Journey a bootstrap through the "bootstrap" extra in a fresh process, the saved token is restored but the execution the bootstrap describes is not made the one in use. Later stage calls, such as device authentication, therefore do not name the right execution. The extra should leave the SDK in the same state as fetching the bootstrap does, so that the run can continue and its stages complete on the backend.

In JourneyDrawer's handling of the launch intent, a "bootstrap" extra is read as a RetrieveReply. If StageExecutionManager.authToken is null, the token is filled in from SharedPreferencesManager.getCurrentPipelineAuthToken, and then PipelineManager.startPipelineFromBootsrapResponse is called. StageExecutionManager.executionId is never set from the reply. Fetching the bootstrap through retrieveBootstrap probably does set it, so the two ways in differ. In a new process nothing else fills it in, and stages that send the execution id, like device authentication, point at nothing or at a stale value. The fix is to set executionId to the reply's id before starting the pipeline. I set it every time the extra arrives, not only when the token was missing, because the bootstrap itself says which execution is in use.

For the test I reuse the bootstrap fetch that JourneyStartTest does inline, moving it into JourneyTest as bootstrapOf(token) so other tests can share it. A device-stages test registers a device first. It then adds an execution whose only stage is device-authentication, clears the in-memory token, and saves the new token the way an earlier run would have. Next it calls JourneyDrawer.loadDrawer with the extra, clicks the page, and lets the biometric sensor succeed. The test has to show that the backend records device-authentication as completed for that token. That only happens if the execution id sent matches the bootstrap's execution.

Other routes that reopen the drawer, such as through the agent card, probably need a check that they keep the current execution as well.